The trend screen's activity (TrendActivity) is written against short, unclear member names rather than the normal LiveData, fragment-transaction and action-bar calls. It also still uses the plan view model's and Plan's old member names, which no longer line up with them. Its two hosted fragments end their view teardown by setting a flag directly instead of going through the regular lifecycle, so base-class cleanup is skipped. The screen should build and behave as before: it shows the chart and info fragments, titles the toolbar with the plan's name, and publishes chart data once all of the plan's tasks have loaded. It should do this through readable, supported calls.

Today the activity keeps `chartData` as a `v<ProjectProgress>`. It adds its fragments with `g(...)` inside a transaction and finishes with `.d()`. It starts the view model with `init(planId, userId)`. In the plan observer it sets the action bar through `p(plan.title)` and `n(true)`, and it compares `plan.tasks.size` to the loaded items before calling `chartData.j(data)`. What these short names do is unclear from the names alone. The view model now exposes a `MutableLiveData` `planLiveData` rather than a private `v<Plan>`, and `Plan` is now read through `name` and `items`, so this file has to follow.

I'll swap each call for the plain API that matches its use. `chartData` becomes a `MutableLiveData`, the transactions use `replace` and `commit`, and the start call becomes `setPlan(planId, userId)`. The title is set through `title = plan.name` and `setDisplayShowTitleEnabled(true)`, and the toolbar title also uses `plan.name`. The completeness check becomes `plan.items.size == items.size`, and the data goes out with `postValue`. `postValue` matches how the view model's helpers now publish. It defers delivery to the main thread, which is fine for observers in the child fragments. The binding import becomes an alias of `CollapsingToolbarBinding` under the old name, so `binding.chart`, the nullable `binding.secondFragment` and `binding.toolbar` keep being used as before. That binding still needs a look to confirm it exposes those views with the same nullability.

The nested `MyChartFragment` and `MyInfoFragment` override `h0()` and only set `H = true`. The base info fragment's old comment said this meant `onViewReleased` was never reached from `MyInfoFragment`. Changing both overrides to `onDestroyView()` that calls `super` brings the base teardown back into the path. For `MyInfoFragment` that reaches `onViewReleased`, which it leaves empty, so nothing visible changes. `MyChartFragment`'s base class probably needs the same check. Keeping the overrides rather than deleting them keeps the nested classes' shape and leaves room for local teardown later.

The existing edge cases stay. Missing extras still give plan 0 and user "init", the info fragment is added only when `secondFragment` exists, and chart data is withheld while the item count differs from the plan's. A test should check three things. First, chart data is posted only when the counts match. Second, the toolbar and action bar show `plan.name`. Third, destroying the view runs the base `onDestroyView` and `onViewReleased` without crashing.